The chat web screen's back control is still treated as an ImageView, while the other web screens treat the same back view as a LinearLayout. Opening the chat web screen should not fail when the back view is bound. The back button should work as it does on the other web screens.

Today the binder casts the view found at R.id.web_title_back to ImageView and assigns it to finish. A comment there already warns that the other web activities use LinearLayout for this field and that the layout's element type must agree. The activity declares finish as an ImageView. It also casts findViewById(R.id.web_title_back) to ImageView when it sets up its views. If the layout's element is a LinearLayout, which probably holds the back icon, both casts fail once the screen is created. The layout itself still needs a look to confirm that.

I am aligning the type everywhere with LinearLayout, not changing the layout to an ImageView. That matches the other web activities and keeps the clickable area they share. The field declaration, the manual findViewById cast and the binder's castView all have to change together. I am also dropping the comment, because the mismatch it describes will be gone. The click listener and the web_title_back handler stay as they are. A test should start ChatWebviewActivity without a ClassCastException and check that finish is a LinearLayout whose click runs the back handler.